Tapping an announcement in this list should behave the same way as on the handheld list. The tap marks the announcement as read. If the announcement has an event, the tap opens it by id. Otherwise it expands the item, and a second tap collapses it. The row should also show the announcement's message text, so the two lists stay consistent.

Right now the click handler that gets remembered is a `StateAction` built from the view model, the item, `onResult`, the expanded state and a bare mode value of 1. It is unclear what that mode selects, so I can't tell from this call site what a tap actually does. The row is drawn by an equally unclear helper, `b_2.n0`, which is given `announcement.body` and some fixed flags. I want the behaviour written out here. First call `viewModel.markAsRead(item)`. If `announcement.event` is non-null, invoke `onResult` with `announcement.id`. Otherwise set the `MutableState` to null when it already holds this id, and to the id when it does not. That makes tapping another item switch the open item, and tapping the same item close it.

I'm keeping the `rememberedValue`/`changedAll` caching as it is. The lambda captures `announcement` as well as `item`, so I still need to check that `changedAll` covers it; otherwise a stale closure could act on the wrong id. I'm also switching the row to `ActionItem` with `announcement.message`. Tests should check three things: a tap on an event announcement marks it read and reports its id without touching the expanded state; a tap on a plain one opens it; and a second tap collapses it.